The SMS logo mapper still relies on the old logging helpers, the old shared send-fill step, the old Parlay logo record type and the old message and descriptor accessors. The neighbouring SMS mappers (plain text, ringtone, reception) are moving to the common SOAP SMS types and the shared Parlay mapping and logging facilities, and the logo mapper has to move with them so the package keeps compiling and behaves consistently. Its behaviour should not change: stamp the descriptor, fill the shared context, refuse a non-SSMP body, and copy a non-empty image into the SSMP body.

Today mapFromMessage takes the PacketDescriptor from getPacketDescriptor, sets the service id, the current time through setTime and the done flag, then calls SendCommon.fillMessage and casts request.getRecord() to the Parlay SendSmsLogo. If message.getBody() is not an SsmpMessageBody, it builds a "fail to get SSMP message body !" log entry without ever calling write() when LogFilter enables the flag, and returns false. Otherwise it casts the body and, when rec.image is non-null and non-empty, writes the image into it. The empty-image case leaves the body's content and encoding alone, and that stays as it is.

The other mappers in this package are being moved to ensureTiming, setTransactorTime, ParlayMessageMapper.fillContextFromMessage, getPayload, getServiceProvider, DebugFlags and SimpleLog, and to the types under soap.common.sms. I'll make the same substitutions here one for one, using SoapSendSmsLogo, instead of keeping SendCommon or the old record type behind a thin adapter. A wrapper would leave two parallel paths that drift apart, and the siblings already show the intended replacements. The old log call here is the odd one out: it passed the message object and a single dotted name. I'll switch it to the two-argument form ("ParlaySendSmsLogoMessage", "getMessage") the siblings use. The debug flag value stays as it is.

Edge cases: ensureTiming probably creates the descriptor when none is present, where getPacketDescriptor could return null. That needs a look, but it should only make the stamping more robust. The non-SSMP check now looks at getServiceProvider(), so I need to confirm that this returns the same object getBody() did. A test should cover three things. A non-SSMP provider returns false. A non-empty image lands in the SSMP body. An empty or null image leaves content and encoding untouched. It should also assert that the service id, transactor time and done flag are set on the descriptor.